Argument validation in AccountIdentifier's constructor goes through a local ArgumentChecks helper, which mixes method names like requireNonNull and checkNotNull. It should use the Play Services Preconditions utility that sibling classes are moving to, so validation is consistent and the duplicate helper can eventually be dropped.

Today the constructor calls ArgumentChecks.checkNotNull on accountId, trims it, and calls ArgumentChecks.checkNotEmpty on the trimmed value. It then calls ArgumentChecks.requireNonNull on accountLabel before storing both fields. The behaviour should stay the same: null and blank ids are rejected, while an empty label is still accepted because only null-ness is checked. The problem is naming and duplication. Other classes in the same move, such as TaskApiClient and ParcelableRecord, are switching to com.google.android.gms.common.internal.Preconditions, so this class should too.

I map checkNotNull to checkNotNull and checkNotEmpty to checkNotEmpty, keeping the message strings. The label's requireNonNull becomes Preconditions.checkNotNull with no message. I still need to confirm that the Preconditions variants throw the same exception types as the old helper, or callers catching them could change behaviour. Tests should pin that a null id throws, that an all-whitespace id throws after trimming, that an id with surrounding spaces is stored trimmed, that an empty label is kept, and that a null label throws.